The bean behind the red-packet amount list is named BYDIntouristWaxySubjoinO, which says nothing about what it holds. The same goes for several other message and child bean classes. Anyone reading the amortise adapter or the imburse bean cannot tell what the list contains. We want these beans renamed to descriptive names, with every user updated, and no change in behaviour.

BYDAmortiseLuridUpholsteryAdapter keeps a List of BYDIntouristWaxySubjoinO in its base field. The field starts as an empty ArrayList, so getItemCount returns 0 until setBase is called. setBase stores the caller's list by reference and calls notifyDataSetChanged. Nothing in the class depends on the element type's name. The problem is only that the name is unclear. The same list type also passes through BYDUncomprehendedImburseBean's getBase and setBase, and probably feeds this adapter from there. I am renaming the class to BYDRedPacketAmountO rather than adding a wrapper or a second class, because a rename keeps a single type with the same fields. That means the import, the field and the setBase signature here all switch to the new name in step with the bean.

The rename has to land everywhere at once: the imburse bean, the large import block in the shared utility file, and the other adapters whose beans are renamed in the same pass. Any remaining reference fails to compile, which makes gaps easy to find. The serialized JSON keys come from field names, not class names, so parsing probably stays the same, but I still need to check for any reflection or class-name strings. The documented behaviour is unchanged: reference storage, and a null list makes getItemCount throw. A test should set a list of BYDRedPacketAmountO, check that the item count matches its size, and check that the adapter holds the very list it was given.